The image helpers in GameUtil hand back plain scene2d Image objects. The colour-image builder, the named-image loader, the region loader and the add-to-group helper all do this. Code elsewhere in the project now works with the project's own image widget, so callers that take these results, such as the code-built debug buttons that put a coloured backdrop behind a label, cannot use them without casting or wrapping. Callers also reach several GameUtil helpers under other names than the ones the class declares. GameUtil should return the project's image type and answer to those names, so callers compile and behave as before.

Right now createColorImage builds a scene2d Image from the cache's white region, sets its size and colour, and returns it. newImage builds an Image from a loader drawable and sets its origin to 1. newImageRegion builds one from a NinePatch cut out of a texture. addImageNamed wraps newImage, adds the result to a group and resizes the group to match. All of these declare Image as their return type. Callers such as the label factory pass createColorImage straight into widgets that probably expect ui.widget.ImageActor. So the return type is the friction point, not what the methods do.

The fix is to construct ImageActor instead of Image in these four helpers and change their declared return types to match. I am assuming ImageActor has constructors that take a TextureRegion, a Drawable and a NinePatch, as Image does, and that it offers setSize, setColor and setOrigin. I should confirm that in the widget class before relying on it. The white-region, NinePatch and origin logic stays exactly as it is. The Image import likely stays, because other parts of the file may still use Image. Any caller that stores these results in an Image variable has to be checked: if ImageActor does not extend Image, those callers need updating too.

For the alternate names, I prefer thin delegating statics over renaming the originals: colorImage, concat, findRegion, getDrawable, approach and centerIn. Renaming would break existing callers of createColorImage, concatStrings, loadRegionByName, loadTextureRegion, moveTowards and centerOnActor. Delegation keeps one implementation. The varargs concat must pass its array straight through so the elements are not wrapped a second time. centerIn works in the group's local coordinates, the same as centerOnActor. I should check that getDrawable's return type, Drawable, fits whatever loadTextureRegion returns.

Tests should check four things. A colour image has the requested width, height and colour, and is an ImageActor. newImage sets its origin to 1. addImageNamed adds the image to the group and resizes the group to the image's size. Each alias returns the same thing as the method it wraps, including concat with several arguments.